The share plugin's Xiaohongshu and Douyin paths, and the Xiaohongshu callback class, are littered with statements whose results are thrown away. There are calls to isXhsInstalled and isAppInstalled right before the same check in an if, bare e.toString() and Objects.toString(e) calls, and stray getPackageName(), getAbsolutePath(), imgUri.toString() and getEntry(1) calls. They make the share flow harder to read and review, and they hint at intent that isn't there. Please clean these out so the code only does what it means to do. The behaviour seen from Dart, including error codes, messages and details, must stay exactly the same.

Reading onMethodCall, "shareXhs" calls XhsShareSdkTools.isXhsInstalled(this.activity) once as a bare statement and then again inside the if that returns "10003". "shareDy" does the same with instance.isAppInstalled(). In the catch for shareNote, e.toString() is called and discarded on the line before errorMessage is built from the same call. In the Douyin branch, file.getAbsolutePath(), this.activity.getPackageName() (several times), imgUri.toString() and remoteAppInfo.getEntry(1) are all evaluated with nothing kept. In the callback class, onError calls Objects.toString(e) after already passing it to result.error, and onError2 calls Objects.toString(throwable) and never uses it.

Every value that matters is recomputed where it is used. The FileProvider authority is still built from getPackageName() + ".fluwxprovider", remoteEntry still comes from getEntry(2), and errorMessage still comes from e.toString(). So I can delete the orphan statements instead of binding them to locals and reusing them. Reusing would change the shape of the code more than this cleanup calls for. The comments around these spots explain the authority match, the three granted packages, the "-1" code and the callerLocalEntry fallback, and they stay as they are.

The one real risk is side effects. isXhsInstalled and isAppInstalled are probably pure package lookups, and the if repeats the call anyway, so dropping the first call only removes a duplicate query. getEntry(1) is the call I'd double-check: if it caches or validates anything inside remoteAppInfo, removing it could matter. I expect it's a plain getter, but I want to look at its body before deleting it. The toString and getPackageName calls have no side effects that matter here. In onError2, result.error and setShareCallback(null) still run in the same order.

A test should pin down the observable results. When the app is missing, shareXhs and shareDy still answer "10003" with the same message. A shareNote exception still reports "-1" with e.toString(). The XHS callbacks still deliver "10002" with Objects.toString(e), and onError2 still sends the numeric code both as a string and as the details. A Douyin share with an existing file still gets a FileProvider URI under the same authority.